The screen-recording service is hard to read and maintain because of misspelled and unclear names. The public static teardown method is spelled "closeWindons". Time strings are named "fiexed…", and the location callback takes "ddress". The touch handler uses opaque names like `_x`, `x` and `y`. The file-saving code calls a file name "path". One method parameter shadows the static `mContentView` field, and the API-level check uses a bare 26. I want clear, correctly spelled names throughout. The service must behave exactly as it does today, with no change to hit testing, timestamps, saved file paths or window setup.

The float window's touch listener reads the raw touch position into `_x` and `_y`. It puts the view's on-screen origin into `x` and `y`. It then hit-tests the finish icon and, next to it, the capture icon using strict greater-than and less-than comparisons. With `x` sitting beside `_x`, it is easy to misread which is the touch and which is the origin. I'll rename them to `touchX` and `touchY` for the touch and `left` and `top` for the origin. I'll keep every comparison and every width and height term the same, so the hit regions and the `closeFloat(true)` and `startCapture()` branches behave as before.

`updateViewPosition` takes a parameter named `mContentView`, which shadows the static field of the same name. Today that is harmless because the caller probably passes the field itself. It still hides which object `updateViewLayout` receives, and a later edit could easily confuse the two. A neutral name like `view` removes the shadowing without changing what is passed. The API check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same constant, so the choice between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT` is unchanged.

The spelling fixes are the bulk of the work. "fiexed" becomes "fixed" in the stop path's local strings, in `setEndTimeInfo`'s parameter, in the capture path's local, and in `gettimeinfo`'s parameter and its uses inside that method. The values still flow to `setPictartime`, `setEndTime`, `updateTimeInfoDB`, `setFormatTime` and `setTimeLoginfo` exactly as now. `callBackLocation` implements an interface method, so renaming its `ddress` parameter to `address` does not affect the override. Only the assignment to `straddress` refers to it. In `startCapture`, `path` actually holds a file name and `filePath` holds a folder. I'll rename them to `fileName` and `folderPath`. The `File` constructors and the `list_path.add(folderPath + fileName)` concatenation still produce the same strings.

I'm deliberately not renaming fields or methods like `gettimeinfo`, `pictartime`, `straddress` or `SeverConfig`, even though the code suggests they could be tidied too. Those names may be referenced from other classes, or they line up with bean setters, so renaming them widens the change beyond this service. I'd rather keep this step limited to locals, parameters and one method.

That one method is `closeWindons`, and it is the only rename with reach outside the file's locals. It is `public static`, so any other class could call it. Inside this class, the stop path calls it right after `stopSelf()`, and I'll update that call to `closeWindows`. I still need to search the project for other callers, including reflection or string references, before settling on the rename. If external callers exist, they must change together with it, or the build breaks. I also want to keep its doc comment and its teardown order intact.

Since behaviour should be identical, a test mainly needs to show nothing drifted. The project has to compile with no remaining reference to the old method name. A touch just inside and just outside each icon's bounds should still trigger or skip `closeFloat` and `startCapture` as before, with exact boundary values still missing both icons. A saved screenshot should still land under the external storage `/filedown/` folder with a millis-based `.jpg` name and appear in `list_path`. The end time and screenshot start time written into the time bean should match what the old code produced for the same clock values.